The averageMatchWeight returned by matchValues in LocalSemanticsService does not reflect how often values occur. Each distinct value counts once in the score, but the score is divided by the sum of all frequencies. So "France" seen three times and "Atlantis" once against the country concept gives 0.25, when it should give 0.75. The same happens when matching against regex value patterns. Callers use this weight to judge how well a column fits a concept, so frequent matching values must count in proportion to how often they appear.

At present there are two paths in matchValues. In the reference-values path, valueMatches is built one per distinct value, and totalScore sums each ValueMatch weight once. In the pattern path, matchScore goes up by 1.0 per distinct value that any compiled pattern finds. Both are then divided by a total of frequencies. The comment next to it even describes the mismatch: 1.0 / 4 = 0.25 for a matching value of frequency 3 and a non-matching one of frequency 1. So the numerator counts distinct values while the denominator counts occurrences.

The fix is to weight each term by its frequency so the numerator and denominator measure the same thing. In the reference path I'll replace the stream reduce with an indexed loop that multiplies valueMatches.get(i).weight by distinctValues.get(i).getFrequency(). This depends on valueMatches being mapped in the same order and with the same size as distinctValues. The collect after the map looks like it keeps that, but I should confirm nothing filters in between. I could divide by the number of distinct values instead, but that would throw away the frequency information the request carries. In the pattern path, matched values add getFrequency() instead of 1.0. The per-value ValueMatch weights stay at 1.0 or 0.0. The comments need updating: a zero frequency total now yields 0/0, which is NaN, so "or Infinity" goes away.

A test should cover both paths with the same shape of data. For the country concept, "France" with frequency 3 and "Atlantis" with frequency 1. For the email concept, "a@example.com" with frequency 3 and "nobody" with frequency 1. Both should come out at 0.75.